The company notices detail page shows the same notice list to every user. Its request uses a fixed company code instead of the company the logged-in user belongs to. Employees of other companies see notices that are not theirs and miss their own. The page should list only notices for the current user's company.

CompanyPublicDetailPager.initData builds a COMPANY_PUBLIC_INFO request and sets the "code" parameter to the literal "111111". Whoever logs in, the pager asks for that one company's notices. The cached user already carries a company code, so I'll read it from cacheManager.getUserBean().getQycode() and send that instead. Adding a constructor argument or a setter for the code would push the lookup onto every caller, and the pager already has cacheManager at hand. I should probably check what happens if the user bean or its qycode is missing. The reply still arrives asynchronously and rows are only added in onEventMainThread, so the rest of the flow doesn't change.

The existing test logs in with qycode "111111" and expects the seeded sample notices, so it would pass with the hardcoded code too. I'll log the user in under a different company, "883000", and save two notices for it. Then I'll assert that both titles appear and that a sample title from the old data, "端午节放假安排", does not. That proves the request follows the user's company.